The in-game ad overlay runs on the old ads library. We want it to use the home ad layer instead. That layer loads the list of promoted packages and their images from the game's own ad server. The overlay's analytics listener must keep sending show and click events to the activity. When closed outside the promo scene, the ad should slide away rather than vanish at once.

Today AdLogListener implements ads.AdEventCallback. Its logStatus and logEvent forward the key and string to owner.activity.sendAnalyticsEvent, build key.concat(string), and use util.SharedRandom.random. Its close path finishes the activity through FinishActivityThread when currentSceneName is "promoScene". Otherwise it calls owner.adView.hide(). AdOverlayScene now builds an app.homead.HomeAdLayer, so the listener has to implement app.homead.AdTracker. That interface names the callbacks trackShow and trackClick and also declares onAdClosed and onAdDismissed.

I'm renaming the two log methods and keeping their bodies the same, so analytics is unchanged. It's better to keep the class than write a new adapter, because the scene already passes it to the constructor. The layer has no hide; I'll call slideOut. Once the move ends, AdShowModifier reports onAdDismissed back to the listener, and the move itself is why the ad slides away instead of disappearing. I still need to check that the listener's close and dismiss overrides match AdTracker's names. A test should check that the promo scene still finishes the activity, that other scenes slide the ad out, and that shows and clicks still reach sendAnalyticsEvent.